The list adapters and the tabs that use them call the quick-adapter and Glide libraries through short, unclear names like `g.a.a.a.a.a`, `h`, `M`, `v`, `s` and `p0`. The code is hard to read and maintain. It should use the libraries' real public API names and keep behaviour the same.

Right now AudioAdapter extends `g.a.a.a.a.a<VideoModel, BaseViewHolder>` and overrides `h(...)` to set `title1` on each row. The other adapters bind the same way, and the tab fragments register clicks through `M(new d_2(){ c(...) })` and read rows with `v(position)`. None of these names say what they do. Since `BaseViewHolder` is already imported from `com.chad.library.adapter.base.viewholder`, the intent is clearly BaseQuickAdapter. So I'll extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`. I'm keeping the fully-qualified superclass name rather than adding an import, so the header change stays self-contained.

This only works if every piece moves together. If one adapter still overrides `h`, its `convert` is never implemented. The same goes for a listener that still uses `d_2`/`c`: it won't compile or won't bind. That means VideoCardAdapter, Tab4Adapter, MediaPickerAdapter and the Tab2 and Tab3 fragments switch to `convert`, `setOnItemClickListener`, `getItem` and `getItemPosition`. Their Glide chains become `Glide.with(...).load(...).into(...)`, with `.placeholder(...)` in VideoCardAdapter and Tab4Adapter, and Tab3's top bar uses `setTitle`. Any leftover uses elsewhere in the project still need a look. A test should check that each row still shows its `title1` and that a tap still picks the right item.